Two engine problems need fixing. First, a game that focuses a sprite from its onStartGame callback crashes or gets no dimming layer, because the focus layer isn't ready until after the start callback has run. Focusing should work from the very start of a game, before the first frame. Second, calling pauseGame and then continueGame in quick succession still leaves the engine paused, because the delayed pause lands after the continue. A continue issued before the pause actually takes effect should win, so the game keeps running.

In onSurfaceChanged, the block guarded by !startedGame sets up the camera, physics and working options, then calls activity.onStartGame, once per engine. Only after that block does the code create focuser, the full-screen invisible Sprite2D rect with zIndex 2147483643 that dims everything below focused sprites. So when a game calls focusObject inside onStartGame, focuser is still null. The dimming layer does not exist yet, and anything that touches focuser.isVisible or similar fails.

The simplest fix is to move the focuser creation above the startedGame block. It keeps its null guard, so it is still built only once. It depends only on width and height, which are already known at that point, so moving it changes nothing else. I considered creating it lazily inside focusObject, but other code probably reads focuser directly, and the test reads engine.focuser itself. Building it eagerly at the earlier point is the cleaner choice.

pauseGame starts a thread that sleeps 50 ms and then sets paused, saltar and the loop's running flag. continueGame clears paused right away. If continueGame runs inside that 50 ms window, the stale thread wakes up and pauses the game anyway. I'll add a volatile pausePending flag: pauseGame sets it, continueGame clears it, and the thread returns early if the flag is false when it wakes. I'm not interrupting the thread, because I'd have to keep a reference to it and deal with InterruptedException paths. The flag is enough and lock-free. One edge case remains: pause, continue, pause again inside 50 ms. The first thread sees the flag set again and pauses early, which matches the latest request, so that's acceptable. The check and the writes aren't atomic, so a continue that lands exactly between them can still lose. That window is tiny, but I shouldn't claim it is closed.

Tests should launch a game whose onStartGame focuses a sprite and check that isFocusActivated is true and that focuser is visible. They should also confirm the game still reaches the menu afterwards. A pause immediately followed by a continue should leave the engine running.